The past sessions list has two problems. Rows ignore the width, height and margins defined in their own layout, so they render with the wrong size. Each row's countdown timer also keeps running after the row scrolls off screen or is reused for another session. Rows should keep their declared layout, and a row's timer should run only while the row is visible. A recycled row should not carry a timer over from its previous session.

In onCreateViewHolder the row layout is inflated with a null parent. Because of that, the LayoutInflater never builds layout params from the root element of past_session_list_row, and RecyclerView falls back to defaults, so the declared width, height and margins are lost. The standard fix is to inflate against viewGroup with attachToRoot false. That gives the row proper params without adding it to the RecyclerView, which manages attachment itself. Attaching here would throw.

Each PastSessionViewHolder has a timer field that the adapter currently never cleans up, so timers outlive their rows. I'll hook the RecyclerView lifecycle callbacks. When a row detaches from the window, I cancel its timer but keep the reference so it can come back. When it reattaches, I restart that timer. I call cancel before start, probably because the timer is a CountDownTimer, and cancelling first avoids stacking two countdowns. When a holder is recycled, I cancel the timer and set it to null so the next binding starts clean. A restarted timer begins its countdown from the full duration, and that still needs checking against how onBindViewHolder creates it. Tests should check that rows keep their layout params and that a recycled holder ends with a null, stopped timer.